The track info dialog for this station shows the wrong details. It lists the stream's track title and the item's URL. It should show the recording year and the item's description, with an empty Shoutcast line. The info callback also pokes the activity through opaque numbered helpers. It should use readable, named track-info state that matches the rest of the screen, so the dialog is easier to follow and test.

Today onTrackInfo removes dialog 3 and calls Radio91752.access$5200, which probably resets state. It then fills the nowPlaying fields. Item title comes from item.title, and artist, title and album come from trackInfo, or become empty strings when trackInfo is null. Comment is set to empty and url to item.url. After that it calls access$5000, sets nowPlayingShown, calls access$5400 (both helpers unclearly named) and shows dialog 2. The URL and duplicated title are what users see, but the dialog should carry year and description. I'll switch to the trackInfo* fields on the activity: trackInfoTitle from item.title, artist, year and album from trackInfo, trackInfoShoutcast empty and trackInfoDescription from item.description. The numbered helpers become resetTrackInfo, refreshTrackInfoView and prepareTrackDialog, and showingTrackInfo replaces the flag.

I keep the existing order: reset, fill fields, refresh the view, set the flag, prepare the dialog, then showDialog(2). Reordering could let the dialog read stale fields. A null trackInfo must still blank artist, album and year rather than keep earlier values. The Runnable fallback in Radio91752$17 needs the same renames and the same description/year fields. It keeps calling prepareTrackDialog before the fields are set. Radio91752$15 should call showTrackInfo directly. The activity must expose these members. A screen test for Radio91752 should check that the dialog shows year and description, and that they are blank when trackInfo is null.